The older Java message list screen no longer works with the shared MessageAdapter. The adapter is tied to the Kotlin MessageListActivity, so its constructor, paging, selection and swipe-delete calls don't match what the Java screen uses. Both screens should share the one adapter. The Java screen should keep its current behaviour: paging, pull-to-refresh, edit mode with select-all, and swipe-to-delete, including the empty view and the "no more data" hint. The adapter should no longer depend on one concrete screen, so either list page can host it.

Right now the Java MessageListActivity builds its adapter with `new MessageAdapter(this, msgType)`. It drives it through `setSwipeDeleteEnabled`, `setUp`, `finishLoading`, `prepare`, `setOnClickListener`, `getData`, `clear`, `setNoMoreData`, `removeItem`, `clearSelection` and `setCheckBoxVisible`, and it reaches into `MessageAdapter.MessageViewHolder.checkBox`. The shared adapter doesn't offer that surface. It holds a field typed as the Kotlin MessageListActivity and calls `onDataCountChanged` and `deleteMessages` on it directly from the swipe-delete click. Because of that concrete type, only the Kotlin screen can own it.

The root cause is the coupling in the adapter, not the Java screen. I could keep a separate adapter for the Java page, but that duplicates row binding, paging and the car-detail lookup. Instead I'll give the adapter a small callback interface, `MessageAdapter.Host`, with `onDataCountChanged(int)` and `deleteMessages(String, String, int)`. Its constructor will accept any type that is both an Activity and a Host. An Activity is still needed for the loading dialog and for starting other screens. The Host part replaces the two direct calls, and the import of the Kotlin activity goes away. The Kotlin screen only needs to declare the interface and mark its two existing methods `override`.

On the Java side, the screen implements Host and I rename `updateEmptyState` to `onDataCountChanged`. Its body stays as it is, acting only when the count is zero. `deleteMessages` must already exist on the Java screen as a public method with a (String, String, int) signature, and I still need to check that. The call sites then move to the adapter's real names:
- `getMessages`, `appendMessages`, `clearMessages` and `removeMessage` for the data.
- `setShowRecentHint` for the end-of-list hint.
- `hideHeader`, `hideFooter` and `enableLoadMore` for setup.
- `setSwipeEnabled` and `setItemClickListener`.
- `setEditMode` for the checkbox visibility.
- `getSelectedPositions().clear()` in place of a clear-selection helper.

The holder casts become `MessageAdapter.ViewHolder`, with `selectBox` in place of `checkBox`. `msgType` is no longer passed to the constructor. I should look at whether anything in the adapter used to vary by message type, because that behaviour would now have to come from somewhere else.

The scroll listener needs care. It currently bails out when `isLoadMoreDisabled()` is true. The adapter's nearest guard appears to be `isRefreshing()`. I need to confirm that flag is set during the windows where the old check returned early, such as during a refresh, or the listener could fire load-more while the list is being rebuilt. The `loading` and `noMoreData` fields in the activity still guard the request itself, so a stray trigger should at worst be dropped.

Other edge cases remain. The adapter reports the count before removing the row, so deleting the last row reports one, not zero. In that flow, the empty view comes from the delete callback's `removeMessage`/`loadMessages(false)` path rather than from the report. The page counter still advances only after a successful append. A page shorter than `pageSize` still ends paging and shows the hint. When the first response is empty, `showEmpty` runs and the hint is shown only for load-more.

A test should pin down a few things. Constructing the adapter with the Java activity should work. A swipe-delete should call the Java screen's `deleteMessages` with the row's id and position. Entering and leaving edit mode should show and hide `selectBox` on laid-out rows and toggle swiping. A short page should set `noMoreData` and the hint, while a full page should leave paging open. On the Kotlin screen, the same swipe-delete should still reach its own `deleteMessages`.